The list adapters' view holder offers accessors with an odd "2" suffix, getView2 and setText2, and every list row binds through them. We want row binding to use plainly named getView and setText accessors everywhere, so the adapter API reads naturally and stays consistent across screens.

Today the freight-template row in FreightOptionActivity's convert callback gets its check image and row layout via getView2 and sets the template name via setText2. The same pattern repeats in the group-info, selected-group, packet-editing, select-goods and goods-fragment adapters. The "2" suffix is unclear and makes readers wonder whether a different getView or setText exists with other behaviour. The plan is to give UniversalAdapter.ViewHoder plain getView and setText methods and switch every call site over, rather than keep both names alongside each other. I still need to check how the holder class defines these methods and whether any other code calls the old names.

This is a pure rename, so behaviour should stay the same. The row still sets choiceImageView's selected state from bean.isSellected(), and the layout click still behaves like a tap on the check image. Every caller has to move together, or the build breaks. The casts at each call site that has one stay. A check should confirm that the template name appears, the tick state reflects the bean after rows are recycled, and tapping the row still toggles the selection.